When a user who has an email on file changes their phone number, the selected country code is not sent as the country code in the profile update. The new number should be saved with the country code the user picked, so it is stored and used correctly.

When the logged-in user has a non-empty mail id, the change-number screen calls `userEditProfile` with a long list of mostly null positional arguments. `phoneNumber` sits in the fourth slot. `selectedCountryCode` sits in the seventh slot, but the country-code parameter is the sixth. So the code goes into the wrong field and the country-code field is null. The server probably either ignores the code or stores it somewhere unrelated. This kind of slip is easy to make with a run of unnamed nulls. The fix is to move `selectedCountryCode` one slot earlier and keep the argument count and the callback as they are. I am not wrapping the call in a builder, because that would touch every caller of `userEditProfile`.

The other branch, the pre-verification change call with a null email, probably also passes the country code, and I should check its argument order too. I also need to look at the `userEditProfile` signature to confirm which slot is the country code. A test should mock `UserServices` and check that the country code arrives in the country-code parameter and that the slot it used before now gets null.